The sign-in result classes in app.signin use single-letter helper classes whose names say nothing, such as the x8.a_2 base, t8.b_2 and d0_2, and b1.g_2 writer calls like H, y, A and T. That makes DualResult and its siblings hard to read, review and keep in step with their creators. Move them to the named Play Services safe-parcel APIs without changing how anything is written to or read from a parcel.

DualResult currently extends x8.a_2. It keeps its first and second parts as t8.b_2 and d0_2, and writes a header through b1.g_2.H(out, 20293), then field 1 (the int version) with y, fields 2 and 3 with A, and closes with T. In the sibling classes, the reader side and the Status constants these names are plainly SafeParcel's header, writeInt and writeParcelable calls, the ConnectionResult and zav types, and the AbstractSafeParcelable base. I am swapping them for the named classes: AbstractSafeParcelable, ConnectionResult for the first part, zav for the second, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I am not writing a private writer or keeping the aliases, because the readable library already exists and DualResultCreator is moving to SafeParcelReader in the same pass.

The detail that needs care is writeParcelable's final argument. The old A call had none, so I pass false. Null parts then write nothing, and the creator reads them back as null, which matches the doc comment that readers must allow nulls. Field ids 1 to 3 have to match DualResultCreator's cases exactly. TypedResult, SignInResponse, StringListResult and BooleanBinderParcel get the same treatment, along with the getStatus and RESULT_SUCCESS or RESULT_CANCELED renames. Other users of these classes probably still need a look. A round-trip test should write a DualResult with real parts and with null parts, read it back through CREATOR, and check that the version and both parts survive.